The auto-storage settings screen breaks when the most recent survey point has an empty name. The screen opens once and saves its settings with an empty point name. The next time it opens, reading the auto-storage settings back fails instead of returning an empty name, so users cannot get back into the screen. Reopening should work and show an empty point name field. The settings writers should also stop leaving the output file open after each save. Repeated saves and reads of these configuration files need to be reliable.

The auto-storage reader pulls the point name out of the XML by finding the single "PointName" element. It takes that element's first child, casts it to Text and calls getNodeValue on it. That only works when the element has a text child. When the screen saves an empty name, the writer produces an empty element with no child at all. getFirstChild then returns null, the cast lets the null through, and getNodeValue throws a NullPointerException. So the first visit writes a file that the second visit cannot read.

The narrowest fix is to read the element with getTextContent. For an element with no children it returns an empty string, which is exactly what the screen should show. It also joins multiple text nodes instead of looking at only the first one. I prefer it to adding a null check around the existing cast, which would need its own default value and would still break if the first child were not a Text node. The neighbouring fields such as "PointCode" are read right after this one. They probably use the same first-child pattern and could fail the same way with empty values. I still need to check them, but I will keep this change to the point name, which is the case that actually fails.

While in this code I also want to fix how the four writers handle their output: general store, smooth store, control point store and auto store. Each one passes a FileOutputStream straight into the StreamResult and never closes it. The file handle leaks on every save. Whether everything reaches disk before the next read probably depends on the transformer flushing. Since the test saves and then reads the same file straight away, I want the stream closed for certain.

I will open the stream into a local variable, run the transform inside a try, and close the stream in a finally block. I am not using try-with-resources here, which keeps the structure close to the existing catch chains. The close call throws IOException, so each method gets a new catch for it that prints the stack trace, like its siblings. That catch has to come after the existing FileNotFoundException catch because it is the wider type. The stream constructor stays outside the try, so a missing directory still goes to the FileNotFoundException path and never reaches close on a null stream. bResult is still set to true only after the transform and close finish. If the transform throws, the stream is still closed, and the TransformerException catch reports the failure as before. One edge case is that an exception from close inside finally would replace a transform exception. Both end up as a printed trace and a false result, so the caller sees the same outcome.

Indentation and the file-truncating behaviour of FileOutputStream stay as they are. The comments in the general-store writer about layout and whole-file replacement still hold.

The test should reproduce the real path. It inserts a point record whose name is empty, opens the auto-storage screen without the map entrance, and finishes it so the settings are written. Then it opens the screen a second time. It should assert that the point-name field is empty and that readAutoStorageXML returns an empty string at index 0. Together those pin down both the crash on reopening and the exact value that comes back.